In the passcode dialog, the code that builds the delete key uses a layout-params variable named `mudslaagLayout`. The name is unclear and says nothing about what it holds, which makes the keypad code harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

When `PasscodeDialog` builds the delete cell of the keypad, it creates a `RelativeLayout` and a `RelativeLayout.LayoutParams` of 26 by 23 dp (via `CommonUtils.dpToPx`). It adds the `CENTER_IN_PARENT` rule to those params and uses them to place the `ImageView` that shows `app_passcode_pad_del`. The params are stored in `mudslaagLayout`, a name whose meaning is unclear. It also suggests a layout rather than params for the delete icon. Renaming it to `deleteIconParams` says exactly what the object is and what it is for.

This is a pure rename of a local variable. Only its declaration, the `addRule` call and the `addView` call refer to it, so nothing outside this block is affected. Size, rule and view setup stay as they are. Other classes are getting similar cleanups of unclear names (`x` in `CountBadge`, `removename` in `BookmarkDatabase`), so this fits that effort. No behaviour test is needed; a compile and a glance at the keypad's delete key are enough.